After an order ride's date is changed through the server, for example moved to 20.02.2099, a following full sync should keep the new date locally and finish normally. Today nothing checks that the edit survives the next full sync, so a sync could bring back the old date without anyone noticing. We want that outcome pinned down.

The rides tests already show that changing the first ride's date on a final order updates ord_Ride locally (RideId 920 gets DateNUM 20990220). They also show that the order's ServerTime in the stub server's ord_Order store moves, and that the date field shows "20.02.2099". What they don't check is the next full sync. If the download applies server rows over local ones, or if the stub server keeps the ride's old date while it stamps the order, a sync could revert the ride and the user would see the old date again. So I want a scenario that goes from editing the date straight into a full sync.

I'll reuse openRidesOfAFinalOrder and changeFirstRideDate, and drive the sync through the existing sync test helpers instead of building another harness. That probably means exposing runSync, openSync and dialogMessage on SyncTestBase so they can be called statically from this test, which is a change outside this test file. The test should check two things: the sync dialog ends with Sync_MessageFinish, and exactly one ord_Ride row for RideId 920 still has DateNUM 20990220. If it fails, I still need to look at how the stub server stores ride changes.